SwipeBackLayout lets callers enable edge tracking for any ViewDragHelper edge, but only drags from the left edge actually move the content. Passing right, top or bottom flags quietly produces gestures that do nothing. The layout should allow left-edge swipe-back only, so misuse is impossible.

Right now the constructor creates the ViewDragHelper, sets its minimum fling velocity, and then calls a public setEdgeTrackingEnabled(int edgeFlags) with EDGE_LEFT. That method passes any flags straight to the drag helper. Its own javadoc admits that only EDGE_LEFT drags move the content, so any other flag turns on edge detection that has no visible effect. The cause is that the public setter promises more than the layout can deliver. I could validate the flags, or reject anything other than EDGE_LEFT. But the only supported value is fixed, so keeping a setter that takes an argument makes no sense.

I plan to remove the public method and call dragHelper.setEdgeTrackingEnabled(EDGE_LEFT) directly in the constructor, with a short comment explaining why. setEnableGesture stays as it is. Because this changes the public API, I need to check callers in other files that use setEdgeTrackingEnabled and remove or update those calls. A test should confirm that a left-edge drag still moves the content and that the method can no longer be called on the layout.